When a WeChat payment finishes, the WeChat callback activity ignores the result and never closes. Whoever started the payment never learns whether it succeeded, was cancelled or failed. The callback screen should report that outcome back to the pay flow and then close.

Right now RealWXEntryActivity passes its intent to PayCore.wxApi in onCreate and onNewIntent, but onResp is empty. The pay result is dropped and the activity stays open. PayCore is now exposing payResultFlow as internal rather than private. It is a replay-1 shared flow with DROP_OLDEST, so tryEmit never suspends, and the entry activity can push the result straight into it. I map BaseResp.ErrCode.ERR_OK to 0 and ERR_USER_CANCEL to -2. Any other code, including a null resp, becomes -1. Then I call finish().

If no payment is pending, payResultFlow is null, and the safe call simply skips the emit. Whether the WeChat branch of PayCore actually sets payResultFlow before launching still needs a look. I also switch the payConfig reads to PaySdk.getPayConfig(), because other callers are moving to that accessor. A test should check that each errCode maps to the right value and that the activity finishes after onResp.